The home screen's activity exposes the same things under many names. Settings are reachable as config, settings and dataHelper. The list is both mediaList and mediaItems. The binding has three getter functions, and select mode can be left or refreshed through several aliases. Callers pick names at random, which makes the code hard to read and search. I want one name for each concept, used by every caller, with no change in behaviour. The guide's "go to story" step also needs a way to open the story home screen from the main activity.

Today MainActivity holds one AppConfig behind the lazy config property and wraps it again as the settings and dataHelper getters and as getSettingsHelper() and getHomeSettings(). The binding comes from requireViewBinding(), which is itself wrapped by getBinding(), getViewBinding() and binding(). The adapter's models are stored in mediaList and re-exposed as mediaItems. The isSelectModeActive flag has two read-only aliases. Leaving select mode goes through closeSelectMode() and its wrappers exitSelectionMode() and exitMultiSelect(). Refreshing the selection title goes through updateSelectedCount(), with updateSelectCount(), updateSelectionUi() and updateBottomVisibility() all forwarding to it. None of the aliases adds logic. They only spread the same call across many spellings.

I'll keep one name for each concept and delete the rest. The names are config, requireViewBinding(), mediaItems, isSelectModeActive, exitSelectionMode() and updateSelectionUi(). I choose these over the older closeSelectMode()/updateSelectedCount() pair because they describe what happens: the selection is left, and the selection UI is refreshed, which covers more than a count. That means renaming the real bodies and not keeping thin forwarders. The list becomes a single val mediaItems, so showModels and isListEmpty write and read that field directly. I'll also drop getMainViewModel(), since viewModel is already public. Keeping the aliases as deprecated forwarders is an option, but callers are internal, so a clean cut-over is simpler.

onExitCardClosed() and exitApp() are removed as well, since they only call finish() and finishAffinity(). I still need to search for any remaining caller of these before deleting them. The same search is needed for any caller of getMainViewModel().

Every caller has to move over. MainActionHandler reads isPrivateFolderOpen, prefs and the column counts through dataHelper, gets the binding through getBinding(), and ends the rename flow with exitMultiSelect(). EmptyStateUpdater, MainRunnable and CleanChangeObserver use getSettings(), getBinding(), getViewBinding() and mediaList. LazyValueTask uses getSettingsHelper() and updateBottomVisibility(). All of these switch to config/getConfig(), requireViewBinding(), mediaItems, exitSelectionMode() and updateSelectionUi(). Inside the activity, the click-event handler, share, openDir, onActionFinished, onBackPressed and the companion resetHomeState change in the same way. Java callers see config as getConfig(), so that accessor has to exist once the Kotlin property is the only one. Other files probably reference the removed names too, and the compiler will flag each of them.

For the guide, I'll add a small public method that starts StoryHomeActivity with a plain Intent. The guide's "go to story" step can then call into MainActivity and does not need to build the intent itself. The step's own code still needs a look to wire it up.

Behaviour must not change, and tests should pin that down. Entering select mode, then pressing back or sending ClickCancel or ClickBack, must leave isSelectModeActive false and clear the adapter's selection. A second exitSelectionMode() call must stay a no-op because of its early return. ClickDirItem in select mode and ClickSelectAll must refresh the toolbar title, not open the album. After showModels, mediaItems must hold exactly the new models, and isListEmpty() must reflect them. Finally, the story method should launch an intent whose component is StoryHomeActivity.